The repository getters in MineProvider can occasionally return null. Each getter checks that its weakly held repository is missing, builds a new one if so, and then reads the weak reference a second time to return it. A garbage collection between the check and the return, or right after the new object is wrapped, can clear the reference, so the caller gets null and crashes. Each of getWalletRepository, getConfigRepository and getBatchUploadRepository should always return a live instance while keeping the existing weak caching behaviour.

Right now each getter tests `walletRepositoryRef == null || walletRepositoryRef.get() == null` and, if needed, assigns a new WeakReference that wraps a freshly built repository. It then returns `walletRepositoryRef.get()`. The new repository is never held strongly: once it is wrapped, only the weak reference points to it, so the collector may clear it before the final `get()` runs. The other path has the same gap. `get()` can return non-null during the check and then null on the second call. getConfigRepository and getBatchUploadRepository follow the same pattern.

My fix is to read the reference once into a local variable. If the local is null, I build the repository, keep it in that local, store a new WeakReference to it, and return the local. The local is a strong reference for the whole call, so the object cannot be collected before the caller receives it. I considered switching to strong fields, but the comments say on purpose that the repository should live only while a caller holds it, so I keep the weak caching. I also extend the wallet comment to say the local keeps the object alive until the method returns. Each rebuild still creates a fresh MineRemoteDataSource, as before.

This does not make the getters thread-safe. Two threads can each build a repository at the same time, and that was true before as well. A test should check that each getter never returns null, including right after a forced GC when no caller holds a reference. It should also check that repeated calls return the same instance while a caller keeps one strongly.